The approval list screens each compare the server error code against the bare number 10021 to decide when to empty the list. This magic number is scattered and unexplained. It should be one shared, named error code so the meaning is clear and the screens stay consistent.

Today ApprovalFragment's failure handling clears `list` and calls `mAdapter.notifyDataSetChanged()` only when `errorCode == 10021`. Any other error keeps the rows already shown. The same literal appears in DataApprovalActivity, DataApprovalFinanceActivity and DataApprovalFinanceRankActivity. ApprovalCustomCreateActivity has its own literals, 5009 and 5007. Nothing ties these numbers to the server's meaning ("approval list has no data"), and a typo in any one screen would silently break the clearing behaviour.

I refer to a named constant on `HttpFailure` in `com.brarerix.base.network` and add the import here and in each sibling screen. `HttpFailure` is the failure type these screens already receive, so it is the natural home, rather than a per-screen private constant that would duplicate the value. The constant must hold exactly 10021, and I still need to check its definition in the base module.

The behaviour must not change. A test should confirm that 10021 clears the list and that another code leaves it intact.